The test suite carries a lot of copy-paste. Several test classes each define their own private text() readers. Many tests also sleep about half a second before tapping a menu or list row, because the app's double-tap guard drops fast taps. The red-dot badge check in CorePlumbingTest duplicates coverage that belongs with the my-tab tests. I want these helpers shared in one place, and tests that need a tap to pass the guard should all get it the same way. The plumbing test should keep only what it uniquely covers. That makes the tests shorter and less fragile.

Right now each test works around CommonUtil.isFastClick on its own. MyMsgActivityTest and UpdateLogActivityTest call Thread.sleep(500) and then performItemClick. MyFragmentTest has a private row() that sleeps 510 ms, performs the item click and then idles. PersonalInfoActivityTest sleeps only before its second open. AppTestBase already has a tap(View) that sleeps 510 and clicks. I plan to split out a passTapGuard() that sleeps and idles. I'll add a tap(ListView, position) overload that passes the guard, performs the item click and idles. The protected text(View, int) and text(Activity, int) helpers move there too, so the private copies in ExamAnswerActivityTest, AnswerActivityTest and MyFragmentTest can go. Where a test still does sleep-then-click or sleep-then-performItemClick, it switches to tap.

The sleep stays on the wall clock, because the guard reads real time. A looper-advance alone probably wouldn't satisfy it. With the sleep inside tap, PersonalInfoActivityTest's open() is guarded every time, not only on the second call, which is harmless. I also want to drop redDotsFromTheBackendShowTheMyTabBadge from CorePlumbingTest, along with its badgeOf walker and the View, ViewGroup and R imports. MyFragmentTest has its own badge() helper, so the test should live there, probably with a matching check. I still need to confirm that check exists. CorePlumbingTest's javadoc then says it covers the failure path and the stored login. The behaviour to pin down stays the same: rows opened back-to-back must still open their activities.